The player-facing Chinese messages and the inventory-title check in the cloud chest listener are written as \u escape sequences. Nobody can read or edit them without decoding each string first, and typos are easy to miss in review. These strings should appear as readable Chinese text in the source. Players must see exactly the same messages as today, and clicks in the cloud chest GUI must still be recognised.

Right now `CloudChestListener` builds its messages from escape sequences. These are the no-permission warning, the "can't be dropped" and "can't be put in a container" warnings, and the string that `onInventoryClick` looks for in `event.getView().getTitle()`. Java turns those escapes into the same characters a literal would produce, so writing the text directly (§c followed by the Chinese wording) changes nothing at runtime. It only makes the strings readable. I'm converting all four occurrences in this file, not just the messages, so nothing is left half-escaped. The title substring matters most. It has to match the title the GUI code gives its inventory, and because the characters are identical it still matches, whether that other code uses escapes or literals.

The one real risk is source encoding. With literal non-ASCII characters, the compiler has to read the file as UTF-8. If the build falls back to a platform default encoding, the messages and the title check could quietly break. So I still need to confirm that the build config sets UTF-8 for compilation and that the file is saved as UTF-8. Escapes were immune to this, which is probably why they were used, but the build can guarantee the encoding instead. For verification, the permission-denied, drop-blocked and container-blocked messages should read exactly as before with red formatting. Clicking inside the cloud chest GUI should still pass the title check and reach the slot handling.